In X509CertificateParser, the getIssuerDN, getSerialNumber and getCertDN accessors each store the parsed value in a local variable and then return it on the next line. This is redundant and trips static-analysis warnings. Simplify these methods so they return the parsed value directly, with no change in behaviour.

Each of these three static methods builds a parser with certParser(certString) and calls parseCert with one IsecCertificate.CertificateInfoEnum value: CERTIFICATE_ISSUER, CERTIFICATE_SERIAL or CERTIFICATE_SUBJECT. The result goes into a local (dn or serial) that is used only by the return on the next line. That temporary adds no clarity and is the usual "immediately returned variable" smell that linters flag. The fix is to return the parseCert call directly. I keep the parser local, because the parser object itself is still a useful name and splitting construction from the call keeps the line readable.

Behaviour is unchanged. The same calls run in the same order, exceptions still propagate through the existing throws Exception, and a null returned by parseCert still reaches the caller as null. The signatures stay as they are, so callers need no changes. Other accessors in the class may follow the same pattern and are worth a look. Existing tests that check the issuer, serial and subject strings should keep passing.